The reset-password view model exposes its "send verification code" action as `getVerifyCode_2`. The name is unclear: it reads like a leftover duplicate, and it says nothing about sending a code to the stored email. It should get a descriptive name, and every caller in the reset-password screen should use it. Behaviour must not change.

`ResetPasswordViewModel.getVerifyCode_2` subscribes to `UserRepository.instance.getVerifyCode(email)` with `GetVerifyCodeMessage` and returns the `Disposable`. It uses the email that `checkEmailExists` stored earlier. The `_2` suffix is unclear, and "get" hides that this call actually triggers sending a code. I'm renaming it to `requestVerifyCode`, which says what it does and no longer collides in spirit with the repository's `getVerifyCode`. I'm keeping the signature and body as they are, so this is a pure rename and not a refactor.

In the fragment there are two call sites. One runs after switching `binding.vp.currentItem` to 1. The other is the `tvSend` single-click listener. There is also a comment in the countdown code that names the old function, saying `tvSend` only triggers it again once `seconds` is 0. That comment has to be updated too, or it goes stale. I should still search the rest of the project for other references, such as other screens or tests, so the build stays green. No new test is needed, because the behaviour is unchanged. Compiling and an existing flow check are enough.